The sizes of a device's data block (7 registers) and its schedule block (8 registers) are written as bare numbers in several places. These include the gate reads, the cache buffers, the address arithmetic and the device-scan loop. They should come from one shared definition so the places cannot drift apart.

Today readAirConditioner asks the gate for 7 input registers and readAirConditionerSchedules asks for 8, both as literal bytes. The connection manager repeats the same 7 and 8 in several places. It uses them to map a device address to its schedule address, to size the arrays it fills from the cache, and to step startAddress through the devices. Nothing ties these copies together. If one is edited alone, reads would return a different number of registers than the cache slices expect, and schedule addresses would be miscomputed without any error.

I plan to hold both lengths as constants on SynergyLgRequestBuilder, which probably already owns the frame layout. Every site then refers to them, and the gate casts them to byte for the read call. The 134 upper bound in the scan loop is a separate literal that I am not changing here. A test should check that deviceAddress2deviceSchedulesAddress still maps consecutive devices to schedule blocks spaced 8 apart. It should also check that the cached data and schedule arrays come out at 7 and 8 entries.